HtmlTextUtils.fromHtml parses HTML on its own with HtmlCompat, while its doc says it matches what SpanUtil.fromHtml does. The two parsers can drift apart, so styled text built here may not match the rest of the app. It should parse exactly the way SpanUtil.fromHtml does.

Right now HtmlTextUtils.fromHtml wraps HtmlCompat.fromHtml(html ?: "", FROM_HTML_MODE_LEGACY) in a SpannableStringBuilder, runs the caller's configure block on it, and returns it. The doc comment claims this is "legacy mode, as SpanUtil.fromHtml does", but it is a hand-copied call. If SpanUtil.fromHtml ever changes its flags, tag handling or null handling, this helper silently differs. The simplest fix is to delegate to SpanUtil.fromHtml(html) and drop the HtmlCompat import. I'll keep the SpannableStringBuilder copy so configure can still change spans in place.

I'm passing html straight through rather than keeping the `?: ""` fallback. So I still need to check that SpanUtil.fromHtml accepts a nullable String and returns something a SpannableStringBuilder can wrap. If it doesn't, the null guard has to stay here. The doc comment should say it goes through SpanUtil.fromHtml. A test should check that null input gives empty text, that output matches SpanUtil.fromHtml for the same markup, and that spans added in configure survive.